The modify-personal-information dialog formats the group-photo deadline through an oddly named picker class and field whose meaning is unclear. It should use the date picker library's own public formatter so the dialog builds against the library and the shown deadline stays readable.

Right now the dialog imports `com.bigkoo.pickerview.g.e_2` and formats the deadline with `e_2.t.format(Date(groupPhotoDeadline * 1000))`. It is unclear what `e_2.t` is, and it probably does not resolve against the picker library we actually build with. `WheelTime.dateFormat` is that library's shared formatter. I could use a local `SimpleDateFormat`, as `AdapterCommunityList` does. I prefer the picker's formatter because it keeps the deadline text in the same format the date picker uses. The deadline is in seconds, so the `* 1000` stays. If `groupPhotoDeadline` is an `Int`, that product could overflow, so its type is worth a look. The `%S` conversion only uppercases, which does nothing to digits or Chinese text.

I am also changing the synthetic import from `dialog_modify_personal_information.*` to its `.view.*` form. With that form, `group_photo_name`, `deadline` and `group_photo_specification_information` resolve only on a View receiver. So I need to check that the code setting them runs inside a scope on the dialog's inflated view, for example `with(view)`. A test should feed a known timestamp in seconds and assert that the text reads "截止日期：" followed by the expected formatted date.